When sheet drawings are saved to xlsx, the wrong shapes come out as connectors. The test for rewriting an "sp" element as "cxnSp" picks shapes by chart shape type instead of connector-ness. Real connector lines should be saved as connectors and other shapes as ordinary shapes.

In SheetDrawingWriter, after the generic shape element is built, an "sp" element is renamed to xdr "cxnSp" and its non-visual part to "nvCxnSpPr". It then works on the second child of the non-visual element as the connector properties. Today that renaming is gated by ShapeHelper.isChartShapeType(obj.getShapeType(), false), which asks whether the type is a chart shape type. It does not ask whether the shape is a connector. So the shapes that get the connector markup are probably the wrong ones, and true connectors may be left as plain "sp".

I'll gate the rename on PathUtil.isConnector(obj), which judges the object itself and not a bare type code. That matches what the branch emits. The ShapeHelper import then goes unused and can go. The imported AbsConnector class suggests other connector handling exists. I should still check that PathUtil.isConnector agrees with it and covers grouped or CompositeObject children. A test should write a sheet with a connector and a plain rectangle, and check that only the connector becomes cxnSp with nvCxnSpPr and cNvCxnSpPr.